When a vector path is rendered into an image, the bitmap buffer is locked read-only. The pixel data is probably written back after locking, so those writes may not reach the image. The image should reliably hold the processed pixels after rendering.

Right now, after `GdiRenderer` draws the path into the bitmap, the code calls `image.lockBits` over the whole image with mode 1, which the comment calls read-only, and pixel format 2498570. It then sizes a buffer as stride times height. I still need to read what comes after that, but the buffer is probably filled, changed and handed back through `unlockBits`. Under a read-only lock, the backing store has no reason to accept those writes, so the changes could be dropped silently. Lock mode 3 means read and write, and it keeps both the current read and any write-back correct.

I'll change only the mode and leave the rectangle, the pixel format and the stride × height sizing alone. I'll also update the comment so it no longer says read-only. The same render-then-lock pattern shows up elsewhere with mode 1, for example in `BitmapImage`, so it should get the same fix. A test should render a path, change a pixel through the locked buffer, unlock, and check that the bitmap shows the change. That test is worth running on a width where the stride includes padding.